The launch-carpool job test never checks the enabled state of the launch button on LaunchCarpoolActivity. It should confirm that the button starts out disabled when the screen opens and only becomes tappable once the form is filled in. Otherwise a regression in that gating could slip through.

LaunchCarpoolJobTest walks the whole flow. It opens CarpoolListActivity, taps txt_launch_carpool to reach LaunchCarpoolActivity, and fills in edtTitle. It bumps the countable layout and picks a time through the dialog. It checks that txtTotalPrice reads "204.0" and then taps txtLaunchCarpool to land on OrderDetailsActivity. Nothing pins down txtLaunchCarpool's enabled state along the way. Tapping through the test helper would probably still reach the next screen even if the button were enabled from the start, so a broken gate would go unnoticed.

I'll add two checks to the existing journey instead of writing a separate test, because the form steps are already there. Right after the activity appears and before any input, the button must not be enabled, which needs the assertFalse import. Right after the time is confirmed and the price is asserted, it must be enabled. I'll leave the intermediate states alone for now. Which field finally unlocks the button depends on the activity's own logic, and that still needs a look before I assert anything finer.